The image grid fragment has two readability problems. Its shared static cell width is named IMAGE_WIDTH, which reads as a compile-time constant even though it is recomputed every time a grid is created. The thumbnail loader is also called with a bare 0 for the image size, so a reader has to dig to learn what size is being requested. Both should read clearly, and the grid should behave the same as it does now.

In onCreateView the fragment works out a cell width from the screen width, the column count and an 8 dp margin. It writes that value into the public static IMAGE_WIDTH. It then passes it to setColumnWidth, and the adapter uses it for each NetworkedCacheableImageView's layout params. The doc comment already says the field is static and rewritten on each onCreateView. An all-caps name still implies a final constant, and that hides the fact that every grid shares the most recently computed width. I'll rename the field to imageWidth, the usual Java style for a mutable static, and update every read and write. Since it is public, other classes may reference it, so I still need to search the project for uses of IMAGE_WIDTH. I am renaming only, not making it per-instance, so the shared-width behaviour stays exactly as it is.

The adapter calls loadImage(url, 0, null). I'll replace the 0 with NetworkedCacheableImageView.IMAGE_SIZE_SMALL so the call says what it asks for. This only keeps behaviour if that constant really equals 0, or if "small" is the size the grid should be requesting, so I'll check its definition before swapping it in. The missing-"url" case and the JSONException catch stay as they are. A test should check that column width and cell layout params still equal widthPixels / columns minus the margin, and that loadImage receives the small-size value.